The update check compares version names as floats. "1.10" counts as older than "1.9", and names like "1.2.3" or store text like "Varies with device" make it throw. Users then get the update prompt wrongly, miss it, or hit a crash. Versions should compare part by part, and text that is not a version should show no prompt.

Today onPostExecute in VersionCheckTask shows the "Update Available" dialog when Float.parseFloat(appVersion) < Float.parseFloat(s). As a float, "1.10" is 1.1, so a store value of 1.10 against an installed 1.9 offers no update. Any name with two dots, or with no digits at all, throws NumberFormatException inside onPostExecute. I want a comparison that trims both strings, splits them on dots, parses each part as an integer, and pads the shorter one with zeros, so "1.2" equals "1.2.0". It should return at the first part that differs. If any part compared is not a number, I catch the exception and treat it as "not newer". That way "Varies with device" quietly shows nothing instead of crashing.

The HomeScreenTest check should pin this down. null, "1.0" and "Varies with device" must leave no alert, and then, with the installed versionName set to "1.9" through the shadow package manager, so must "1.8.5". Then "1.10" must raise the Update Available dialog, which the old float logic would have missed.